The Koin definition classes name their parameters inconsistently. Some use p1, p2 and p, others use scope and it. That makes the parameter-reading code hard to follow. I want every definition to call the scope `scope` and the parameters holder `params`, so the files read alike.

Right now OrderDetailViewModelDefinition's invoke takes p1 and p2 and forwards to a private Scope.definition extension whose holder is named p. It then reads the order id with p.elementAt(0, String::class). These names say nothing about what each argument is, and the sibling definitions differ too. Some already say scope but call the holder it, which reads like a lambda receiver. I'll rename the parameters to scope and params in invoke, in the extension, and at the one elementAt call. The behaviour stays identical: index 0, the String cast, and the other constructor arguments resolved from the scope.

The same rename applies across the other definition classes, including the Function2-style ones such as CatalogApiDefinition and the HttpClient definitions. There are more files besides these, so I still need a pass over the rest. The existing comments describe behaviour, not names, so they can stay. No new test is needed. Existing resolution tests should keep passing, and they should confirm that a missing or non-String first argument still throws.